On the works detail screen, the app crashes when posting a comment, following an author, or unfollowing an author if the server's reply has no body. The screen should instead ignore an empty reply and stay open without updating, rather than crashing.

Three Retrofit onResponse callbacks in WorksDetailActivity read response.body() and call getReplyCode() on it right away. Retrofit returns a null body for non-2xx responses and for empty payloads, and onResponse still runs in those cases. The result is a NullPointerException on the comment-send path and on both follow-button paths. In the comment callback, isSendComment is reset before the body is read, and in the follow callbacks isClick is reset first. So skipping the rest of the handler after that reset leaves those flags in the right state for the user to retry.

The smallest fix is a null guard. For the comment, I return early right after reading gsonSimpleBean into a local. For the follow toggles, I add a short-circuit check before comparing the reply code, so btnGuanzhu keeps its current text. I could route errors through onFailure or show a toast instead, but that is a larger behaviour change. A test should simulate a null body for each of the three calls and check that there is no crash, that the flags are reset, and that the button text is unchanged.